When I sign in, the app shows nothing at all: the signed-in state renders an empty screen, so there is no way to reach asking the bot or my videos. The launch screen is also a bare spinner on the default background, which does not match the app's look. I want the signed-in area to show a main shell where I can switch between the asking tab and my videos tab at the bottom. I want the launch screen to show the bot's avatar on the app's background colour.

AppRoot picks what to draw from MainViewModel.authState. LAUNCHING currently centres a CircularProgressIndicator in a plain full-screen Box. SIGNED_OUT and SIGNED_IN both render nothing. So after a session starts, the user sees a blank screen. For the splash I plan to paint the Box with ColorTokens.backgroundColor, converted through Color(….toULong()), and centre BotAvatar at 160.dp in place of the spinner. That way the first frame already carries the app's identity.

For SIGNED_IN I am adding a private MainShell composable. It is a full-size Column on the same background. A Box with weight(1f) takes the remaining height for content, and the TabRow from the ui package sits beneath it. The tab choice comes from MainViewModel.screenState, and MainViewModel::setScreenState is the callback. I am keeping the tab in the view model rather than in a local remember, so the selection survives recomposition and other code can switch tabs. Inside the content Box, a when over InputMode.ASK and InputMode.VIDEOS gives each tab its own branch. For now those branches are empty, and they will later show the top of each tab's route list. Because the when is exhaustive, any new InputMode value will force a decision here. SIGNED_OUT stays empty for now.

TabRow already applies navigationBarsPadding, so the shell itself does not need to pad the bottom inset. A test should check four things. LAUNCHING shows the avatar. SIGNED_IN shows both tab labels. Tapping the second tab calls setScreenState with VIDEOS. The selected tab follows screenState.